Downloading over LFS builds the wrong device path when a project sits inside a parent folder with the same name, or holds a page named like the project. Remote names should always start at the project folder itself, so files land under webroot correctly.

Today getRemoteFileName takes the project name and finds the first "/name/" in the file's path. If a parent folder shares the name, that earlier match wins and the remote name gains extra leading folders. The long-extension branch has a similar flaw: it finds the file's base name with indexOf, which can hit the project or parent folder name before the file itself, so a page called Sample.html in project Sample is cut in the wrong place. I want the caller to pass the project FileObject. The search for "/name/" should then begin at the project folder's own position in the path. The base name should be located with lastIndexOf on the full name with its extension.

The test should nest project Sample inside a folder named Sample and add a page Sample.html at its root. It should check two results: the page becomes "a/dev/sdcard/webroot/Sample.lwe", and css/nav.css keeps its three-letter extension. The method is private, so the test calls it through reflection with the new (String, FileObject, FileObject) signature.